The feed plan edit screen relies on number helpers for its repeat-day interval that are being reworked in the shared NumberUtils utility. The screen must still show the right repeat-day text and store the same interval value when the user picks days, so feed schedules stay unchanged.

Today the fragment renders the interval by turning the stored int into a bit string with Integer.toBinaryString and passing it to getDayHintStrByBin. When the day picker returns, it converts the "days" string with daysToBinary and then parseIntValue to get the new interval, which is then applied to every existing plan. NumberUtils is being consolidated: other callers drop handleTitleClick, and getDayHintStr now takes a comma-joined string instead of an int array. So I am moving both spots onto the consolidated pair, a formatter for the bit string and a single parser for the picker output. Each takes a flag, which I set to true. Its exact meaning is unclear to me, and I need to confirm it selects the binary day-mask handling this screen needs.

The edge case I care most about is leading zeros. toBinaryString drops them, so a mask shorter than seven bits has to map to the same days it did before, and 127 still has to read as "1111111". An empty "days" string from the picker also needs a defined result, not a crash. The display side still calls getDayHintStr on the raw string, which other callers probably also touch, so that should get a look as well. A test should round-trip a few masks, for example 127, a single day and a weekday-only set. It should check that formatting gives the expected day text and that parsing the picker's string gives the same int the old two-step conversion produced.